Across the app, calls into the blankj utility library go through opaque names like g_2.c, which makes the code hard to read. One example is BitmapUtil's dp-based size bounds. These calls should use the library's readable utility names, so readers can see that the values are dp converted to pixels.

BitmapUtil computes its thumbnail bounds by calling g_2.c on 120f and 150f for the maximum width and height, and on 50f for both minimums. The nearby comment already calls these bounds dp. It also notes that the height limit differs from the width limit, unlike the fixed 400 of the Bitmap overload. The name g_2.c reveals none of this. I am switching the import to ConvertUtils and calling ConvertUtils.dp2px with the same arguments. I am also updating the comment so it names the real conversion. The numbers and the width-versus-height comparison stay the same, so scaling behaviour should not change.

This is a project-wide rename, so it cannot be done one file at a time. Other callers of g_2.c need to move to dp2px as well: MaskView, the popups, OrderListAdapter, and the LessonArticle, ActiveBusiness and TransactionAmountStatistical activities. Related aliases also need mapping. PieChartHelper's g_2.f and g_2.h become px2dp and sp2px, d0_2.c becomes ScreenUtils.getAppScreenWidth, and s_2.r becomes LogUtils.i. Before swapping each one, I need to check that the readable method has the same signature and return type. Afterwards I should search for leftover g_2 imports. A useful test asserts that the computed bounds equal dp2px(120), dp2px(150) and dp2px(50) at a known density.